The call-log memo screen reads memo data through accessor names that don't match what the data is. The memo type comes from something called "position", the file path or text from "label", and the call id from "timestamp". Anyone editing the view and delete handlers has to keep that mapping in their head. The holders should expose names that say what each value means, and memo viewing, playback and deletion should behave exactly as they do now.

Today the view_memo handler branches on dItem.getPosition(). A value of 2 opens the image, 1 shows the text in an AlertDialog, and 3 plays audio. getLabel() serves as the image file path, the dialog message and the MediaPlayer data source. In delete_memo, dItem.getTimestamp() is stored as callId even though it is not a timestamp. The adapter has the same confusion and needs comments to explain that "getPosition selects the memo type" and "getCount holds the call type". The names don't describe the values, so the code is hard to read and easy to misuse.

I'm renaming the DisplayItem fields and accessors to callId, memo and type. I'm also renaming SectionData's fields to number, cachedName, callType, numberType and date. Adding comments at each call site is the other option, but that only papers over the names. Every caller has to move together: this activity, MemoExpandableAdapter, and CallHistoryReader where the setters are filled from the cursors. Other users of these accessors probably exist and still need a look, because any caller left on the old names won't compile. The column indices and the 1/2/3 constants stay the same, so behaviour should not change. A test should fill a DisplayItem and check that each getter returns what its setter stored. It should also confirm that type 1, 2 and 3 still lead to the text, image and sound paths, and that deleting still uses getId() for the row and getCallId() for callId.